When the Done button is pressed, tag text made only of spaces, or a single character padded with spaces (like " a" or "_ "), still gets saved. The stored tag then comes out empty or one character long. Such input should be rejected the same way a bare "a" or "_" already is.

In `saveTags`, the guard checks the raw text from `tagNameInput`. It must be non-empty, longer than one character, and not exactly " " or "_". Only after that does the code trim the text into `tag`. So "   " passes the guard, because it is not empty, is longer than one, and is not a single space. It then trims to "". Likewise " a" trims to "a" and "_ " trims to "_". The validation and the value actually stored disagree, and that is the whole bug.

The fix is to run every check on the trimmed text, so the guard judges exactly what gets saved. I'll add `.trim()` to each condition rather than restructure the method. Once the text is trimmed, the `equals(" ")` test can never match. It is harmless, though, so I'll leave it alone. Input that trims to two or more characters, like "rock ", still saves as "rock". Tests should check that "  ", " a" and " _ " save nothing, and that "rock " saves as "rock".